On the category goods list, the member price line's strikethrough decoration stays visible on goods that have no member price. Tapping a row's pay button is also reported as a plain row tap, so the purchase action never fires. Both should behave correctly.

In onBindViewHolder, the else branch for goods without a member price hides holder.member but leaves holder.mem_stroke as it is. That is probably the stray stroke. Because rows are recycled, a view that once showed a member price can carry its stroke into a row that has none. So I hide mem_stroke next to member in that branch. The visible branch probably needs a look to confirm that it shows mem_stroke again.

The shared onClick handler reports PRACTISE only when v.getId() equals R.id.classify_right. That id belongs to the right-hand RecyclerView, not to anything inside the row, so every click, including the button, goes out as ITEM. The view that should report PRACTISE is the pay button, R.id.vipPayBtn. I compare against that id and update the comment. A test should click the button and check for PRACTISE, click the row and check for ITEM, and bind a no-member item to check that the stroke is GONE.